Opening a link that ends in ".pdf" from the in-app web view entry points hands the PDF viewer the wrong values. The file path arrives as the title and the title arrives as the address, so the PDF does not load and the header shows a URL. Every route that opens a PDF should load the right document under the right title.

The three intent factories in WebviewActivity each check whether loadPath ends with ".pdf" and, if it does, delegate to PdfviewActivity.newIntent(context, loadPath, title). The parameter order of PdfviewActivity.newIntent is probably context, title, path, though I still need to confirm that in its signature. Both arguments are Strings, so the compiler accepts the swap silently. The viewer then reads the path out of the title slot. Notably, the MallWebActivity branch in the third factory passes loadPath before title, and that is the order the calls were probably copied from.

I prefer fixing the three call sites to reordering the parameters of PdfviewActivity.newIntent. Other callers may already use the title-first order, and changing the signature would break them just as silently. Before settling this, I should check every other caller of PdfviewActivity.newIntent for the same mistake. A test should build each factory's intent with a ".pdf" path and a distinct title, then assert that the PdfviewActivity intent carries the path and the title under the correct extras.